The launcher test only starts the history screen. It cannot show the screen that lists cards ready to send, and it gives no way to put an adapter that no single activity owns on screen. I want the launcher to take a list of cards as input and print the ready-to-send screen row by row, just as it does for history. I also want a general way to show any RecyclerView adapter under Robolectric. That way each screen and each shared adapter can be checked by what it actually displays.

Right now Launch reads the "history" system property, fills the history shadow, starts HistoryActivity and prints its rows through rows(). Its class comment documents only -Dhistory. There is no input for the ready-to-send screen. Some adapters, such as a list adapter meant to be subclassed or a media adapter, have no activity I can start directly, so today they cannot be laid out and read the same way.

For the ready-to-send screen I follow the history pattern. I split a "cards" property on ";", skip empty pieces, and add each card to ShadowReadyToSendActivity.cards. Then I start ReadyToSendActivity and print its rows under a heading. Skipping empty pieces matters because splitting the default empty string gives one empty element. Without the check, a run with no -Dcards would add a blank card. I also update the usage line in the class comment to show -Dcards.

For the adapters I add a static show(adapter) helper. It sets up a bare Activity, builds a RecyclerView with a LinearLayoutManager so items are actually laid out, sets the adapter, makes the list the content view, and returns the list. Tests can then pass the result to rows(list) or check its children directly. This is simpler than writing a throwaway activity for each adapter.

The tests should pin three things. The ready-to-send screen should show its cards in insertion order and show nothing when the shadow holds no cards; clearing the static list before each test keeps runs independent. Adapters shown through show() should list their holders in order and keep each holder's tag and item id.